The null checks in this model's constructor and setters call Intrinsics.b, a name that says nothing about what it checks. They should call the descriptive null-check method instead, so that readers can tell at a glance that a null argument is being rejected. Behaviour should stay the same.

Today the IntervalLinistePutModel constructor passes oraInceput and oraSfarsit through Intrinsics.b, and setOraInceput and setOraSfarsit do the same with the "<set-?>" label. Where Intrinsics.b is used, the callers use it as a parameter null check, but its name is unclear. I am switching each call to Intrinsics.checkParameterIsNotNull with the same argument and the same label, so the meaning is visible in the code. I keep the labels unchanged because the failure message presumably uses them, and that message should probably not change. The id and status fields are primitives and need no check.

The same swap is being made in the sibling models, such as IntervalLinistePostModel, IntervalLiniste, Numar and Zona. Expression checks where Intrinsics.a is used become checkExpressionValueIsNotNull, so the whole codebase uses one naming. I still need to look for any other remaining call sites, and for comments that mention Intrinsics.b. A test should check that passing null for either string, in the constructor or in a setter, still throws, and that valid values are still stored.